The click listener leans on unclear names. The activity calls for case 1 do not say what they do, and the timeline handler's null check on the context goes through an opaque internal helper in a third-party package. Readers cannot follow the code, and it is tied to a library's internals. Behaviour must stay exactly the same.

In case 1 of the click dispatch, the listener casts `model` to `ArticleAdapter` and calls `setFlag(0)` and then `applyAnimation(R.anim.dn_anim_enter)` on its activity. Neither name says what happens. The enclosing code probably uses this path to close the screen, so I'm renaming the activity methods to `reportQuit` and `closeWithAnimation`. The arguments and their order stay the same. The renames have to land in the activity class too, and any other callers of the old names still need checking. `handleTimelineClick` passes `ctx` to `com.google.android.recaptcha.internal.c_2.c` along with the label "context". That is an unclear internal helper that seems to serve only as a null guard.

I'll use Kotlin's `checkNotNull(ctx)` instead. It keeps a fail-fast check without reaching into a library's internal package. The exception type or message may differ from the helper's, so that needs a look if anything depends on it. The same readability cleanup is under way for the calendar message handler interface. A test should confirm that the timeline click still clears `TimeLineActivity.pendingLaunch` and starts `TimeLineActivity`, and that case 1 still closes with the enter animation.